IMHelper has three small robustness problems. When adding an element to a message fails, it still goes on to send a broken message. Saved photos can land at a wrong path because a directory separator is missing. The login flag is read across threads without guaranteed visibility.

In the send routine, when msg.addElement(elem) returns non-zero we only log "addElement failed" and then fall through to the send step, which tries to send a message without its element. Returning right after the log stops that. The photo-saving code builds picPath by joining getPhotoPath() and fileName directly. Unless getPhotoPath() already ends with a separator, the file name gets glued onto the directory name. I add File.separator between them. If getPhotoPath() does end in a slash, we get a double slash, which File normally tolerates, so that is the simpler fix than trimming.

isLogin is probably set from an SDK callback thread and read elsewhere, so marking it volatile gives visibility. It does not make check-then-act sequences atomic, though, and those still need a look. Tests should check that no send happens after addElement fails, and that the saved file's path is the photo directory joined to fileName plus ".jpg".